The slot machine screen no longer builds against the shared screen, constants and inventory code, which now use a different set of names. It still refers to the old typing-state fields, the old line-height and character-width constants, and the old name for the inventory's money array. The screen should compile and behave exactly as before. Reset should clear the typing state, the framed score box and the reels should be laid out with the same geometry, and betting and payouts should read and change the same money slot. Nothing about the game's rules should change.

Right now, when the slot machine resets it sets `textPos`, `stepIndex` and `started`, and clears `lineWidth`, `overflowWidth` and `lineDone`. Its paint code lays out the framed bet/score box, the remaining-money line and the five reel frames using `GameConstants.lineHeight` and `GameConstants.chineseCharWidth`. Money lives in `GameCanvas.inventory.items[4]`. The spin key (6000) checks that it is at least `bet` before subtracting `bet`, and the result step adds `payoutMultipliers[winTier] * bet` back.

The shared base has moved on. `BaseScreen` exposes `line1Width`, `overflowWidth` and a static `textDone` for the typewriter state, and has no `lineWidth` or `lineDone`. The other screens are moving to `GameConstants.fontHeight` and `GameConstants.charWidth`, and they reach money through `GameCanvas.inventory.stats[4]`. So this file references members that no longer exist, and that probably breaks the whole build, not just this screen.

I'll do a straight rename in place: `lineWidth` becomes `line1Width`, `lineDone` becomes `textDone`, `lineHeight` becomes `fontHeight`, `chineseCharWidth` becomes `charWidth`, and `items[4]` becomes `stats[4]`. Adding back aliases for the old names in `BaseScreen` or the constants interface would also compile. I don't want that, because it leaves two names for one piece of state, and the reset here could then clear a field the text renderer never reads. `HitBarPanel` and `DatingScreen` are being brought onto the same names, so following them keeps every screen consistent. `textDone` is static, so the reset assigns shared state. That matches how the dialog code already treats it.

The arithmetic must stay exactly as it is. The box height stays `fontHeight * 2 + 6`, and the money line stays at `213 + fontHeight * 2`. Each reel's x offset stays `index * (charWidth + 3 + symbolWidth) + charWidth`. The money guard stays `>= bet`, so a bet equal to the whole balance is still allowed, and a smaller balance still sets `broke`. The payout still uses `payoutMultipliers[winTier]` before `winTier` is reset to 0. Index 4 has to remain the money slot in the renamed array. `HitBarPanel` uses index 4 for money too, so that looks right. I should still check that nothing else in this file, beyond the hunks I'm touching, uses the old names, and that `focusIndex` still resolves after the base class renames.

A test should pin down the money behaviour in a few cases. A spin with a balance of at least `bet` lowers `stats[4]` by `bet`. A spin with less sets `broke` and leaves the balance unchanged. After a win, the balance rises by `payoutMultipliers[winTier] * bet` and `score` by the multiplier. After reset, `line1Width` and `overflowWidth` are 0 and `textDone` is false. Beyond that, a clean build is the main check.